The Amazon preroll ad has three bugs. Its size is wrong on screens whose density is not a whole number. Changing the ad duration does not reset the countdown. Content playback does not resume after the ad. The preroll should be sized correctly, count down from the configured duration, and hand playback back to the media player.

In the constructor, `(int) screenDensity * 300` casts the density to int before multiplying. A 1.5 or 2.625 density gets truncated, so the 300×250 ad comes out too small, and below 1.0 it becomes zero. The fix is to cast after multiplying. `millisRemaining` is set from `duration` only in the constructor, so `setDuration` leaves the countdown at the old value. I'll assign `millisRemaining = ms` there too, rather than re-reading `duration` wherever the timer starts, because that keeps the change local. A call to `setDuration` after the timer has started would reset it. That probably only matters if callers do that, which still needs a look.

Where the ad finishes and control returns to `mediaPlayer`, the code calls `prepare()`. The player is probably already prepared, so this throws (the error is swallowed) and playback never resumes. Calling `start()` is what's intended. Tests should check the computed width and height at a fractional density, that `setDuration` updates the remaining time, and that the player's start is invoked when the ad ends.